The sign-up tests cover only the anonymous "Get started" path and picking a diary as the first journal. Nothing covers what a new user in an EEA country sees. There, the sign-up options should stay inert until the terms box is ticked. Signing up by e-mail should refuse an address that already has an account, require both name fields, and reject a password that is too short. Only then should it create the account and land on the main screen. I want that whole path tested end to end against the test backend, so regressions in the legal gate or the e-mail form are caught.

Today the tests start the app through AppStarter, click through onboarding by visible text, and check the main screen with the text-based `shows` helper. That is enough for the anonymous flow, but the EEA path adds new hurdles. The backend only asks for the legal checks when the device's country is in the EEA, so the test has to run under such a locale. I set `Locale.GERMANY` and restore the previous default in a `finally`. Otherwise a failing assertion would leak the locale into later tests.

The sign-up option buttons, the terms checkbox and the e-mail form fields are best addressed by their test tags, such as `SignUpOptionsScreenTermsConditionsCheck` and `InputEmailScreenEmail`. Their visible labels are less stable and may be duplicated. Since this is a Robolectric test without a compose test rule per activity, I need a small walker. It descends the window's view tree, and for every view that is a `ViewRootForTest` it collects the unmerged semantics tree. With that I can answer two questions: whether a tag is present, and whether the node with that tag carries `SemanticsProperties.Disabled`. Checking Disabled is how I pin down that the continue buttons stay off until their inputs are acceptable.

The e-mail sign-up runs in `SignUpActivity`, which onboarding starts for a result. I pull the started-for-result intent out of onboarding's shadow and filter by component class. To show that the e-mail button does nothing before the box is ticked, I click it, let a couple of ticks pass, and assert that no such request appeared. After ticking, the request must exist. I drain the application's plain started-activity queue so that `AppStarter.follow(request.intent)` drives the sign-up activity itself. At the end I feed its result code and intent back to onboarding with `receiveResult` and follow on to `MainActivity`, which should show the first-journal prompt.

Inside the form the edge cases are the point. An address without a top-level part keeps continue disabled. A taken address raises an alert with the exact text "An account with this email address already exists.". I find that alert through `ShadowDialog.getLatestDialog`, only while it is showing, and dismiss it with "Try again". On the info screen I wait one extra tick for the screen transition, since typing during it is unreliable. With only a first name and a password filled in, continue stays disabled. With the last name added but a password of "short", continue shows "The password needs at least 8 characters." and must not create an account. Only a long enough password finishes the activity. The backend then holds an account whose password and `lastName` profile field match what was typed.

This leans on support code that probably needs to grow alongside the test. AppStarter likely needs to type into a tagged field, click by tag, and click inside a dialog as well as an activity. It also needs to list the texts under an arbitrary view, to wait a given number of ticks, and to follow a specific intent. The test backend probably needs to check e-mail availability, honour the EEA legal flag, and keep accounts with e-mail, password and profile so the assertions can read them. I'll check each of these against the project rather than assume they exist.

I chose one long scenario over several small ones. The gate, the duplicate check and the validation only make sense in sequence, and every step needs the state the previous one left. Seeding a second user with `createUserWithTrip` gives the duplicate-address case something real to collide with.